On the projector IR remote screen, a timeout can wipe out the learned keys. If the timeout fires after the gateway has already returned the key list, for example after a failed save, the list is silently reset to the factory defaults. When the first load really does time out, the default keys are not drawn and cannot be tapped. After a failed save, the loading dialog stays on screen and the timer keeps running. Default keys that get merged with gateway data also lack the device id. The screen should show exactly the learned keys from the gateway, fall back to defaults only when nothing was ever loaded, and recover cleanly when a save fails.

The handler's case 1 is the timeout path. Today it shows the overtime toast, dismisses the dialog, and unconditionally replaces cmdList with BwIRKeyData.getIRPJKeyData(). It stamps the device id on those keys and appends the "+" entry when not in control mode. It never calls refreshGridLayout or addClickListener, so the fallback list is not drawn. The same timer is probably used for other gateway requests, such as saving. After the list has been loaded, a late timeout therefore overwrites the user's learned keys in memory. The save-failure branch makes this worse: it only shows toast_save_failed and leaves both the call timer and the dialog alive. That timer then expires into case 1 and resets the list.

I'll track whether the key list has ever been populated, using a boolean field. I set it when msg_end == 1 arrives, and in the timeout path I only fall back to defaults when it is still false. The fallback itself also sets the field, so a second timeout cannot rebuild the list. When the fallback does run, it ends with refreshGridLayout(cmdList) and addClickListener(), the same steps the normal load path ends with, so the defaults become visible and usable. I prefer this to comparing cmdList against null or empty. The list may legitimately be empty in other cases, and a field states the intent directly. Cancelling the timer on every later request would also work, but the timeout path would still be fragile.

In the save-failure branch I'll call removeCallTimer() and dialog.dismiss() before the toast, which matches the success branch's cleanup. Separately, in the merge where the gateway list lacks a trailing "+", the defaultList entries get no device id. Entries taken from that list would then carry no device id when later saved or sent. I'll set model.getDevice_id() on each default before the merge loop, as the timeout fallback already does.

Edge cases: a timeout that arrives after a successful load must now leave cmdList and the grid untouched, and still dismiss the dialog and toast. A real first-load timeout must show the defaults, plus "+" when not in control mode, with working click listeners. A test should cover both orderings of load-then-timeout and timeout-only. It should also check that a failed save dismisses the dialog and stops the timer, and that merged defaults carry the device id.